When a custom chart card is reused or reloaded with new data, it can stay stuck in a previous state. An earlier empty or filtered load can leave the chart hidden, the no-data placeholder showing, or the filter icon gone. Each load should show the current data correctly, whatever was displayed before.

The load method in CustomChartHolder stores the new boardBean5 and picData, then installs a fresh LinearLayoutManager and adapter. It never resets contentLayout, noDataView or customRecycler, so any visibility set on an earlier pass carries over. Some other path probably shows the no-data view and hides the content, and that needs a look. The filter icon has the same one-way problem. It is hidden when boardBean is null or isShowTop() is false and picListBean.isConditionEmpty(), but nothing shows it again when that condition stops holding.

I will set the visibility of all three views at the top of the load, so content and recycler are shown and noDataView is gone. I will also add an else branch that makes filterIcon visible. That keeps the existing condition as the only rule for the icon and makes the state follow the current data.

A test should load empty or conditionless data and then load real data on the same holder. It should then check that the content and recycler are visible, the placeholder is hidden, and the filter icon comes back.